When an administrator saves a user in the console with an authorization (organisation, module, roles), those roles do not stick. Reading the user back does not show them. The user also does not get them when logging in. Changing a user's role should replace the roles the user held before, not add to them. A saved user should then read back and log in with exactly the roles the administrator gave, because otherwise nobody can grant or take away access through the console. This should also be covered by a test.

Right now `UserManager.addUser` writes the entry's attributes. For a new user it creates the entry under the organisation, and for an existing one it modifies it. It never touches the role entries, whose `roleOccupant` is what login reads. `getUserForDN` also builds the `SpiritUser` from the entry alone, so the roles are missing when the user is read back. Login works out roles with `SpiritLoginClient.getOrganisationalRoles`. I want saving and reading to use that same source, so I'm making it public and static rather than writing a second role lookup that could drift from it.

On save, I compare the role DNs the user is saved with against the ones they occupy now. Roles in both sets stay as they are. Roles they no longer hold get their `roleOccupant` for this dn removed, and new roles get it added. Role DNs are built as `cn=<role>,ou=<module>,ou=authorization roles,cn=IHE-ITI-PWP,<organisation>`. I use `LdapName` so the set comparison doesn't depend on how the DN string is written. A new user has no current roles, so everything gets added. Saving with identical roles should change nothing.

In the console test I save Dora Dorn as a new user (dn "undefined") with the TransactionBroker role Viewer. I check the audit entry ("C" on create, "U" on update), and that the save response, getTUser, and a fresh login all show `"roles":["Viewer"]`. Then I save her again as Administrator and check that login shows Administrator and no longer contains Viewer. That second step pins down the replacement, not just the addition.